The UI tests sign the seeded driver in as driver@foodboy.test and use other foodboy.test addresses. The seeded test accounts are moving to the drivers.test domain. Tests should sign in with the new addresses so they authenticate against the current seed data and keep passing.

In this notification list test, two tests call signIn("driver@foodboy.test", "driver123"). The inbox test opens OrdersListsActivity from it, and the push test stores a broadcast id afterward. Sibling tests use the same foodboy.test domain in several places: ReportTest, OrderOfferTest (which also logs in second@foodboy.test via driverLogin), SplashScreenTest, WalletTest, ProfileTest (which also edits the email to ahmed.saleh@foodboy.test), and StartChainTest. The test accounts are moving to drivers.test, so every one of these needs the same swap to keep matching what the backend probably seeds. Only the domain changes. Passwords such as driver123, driver456 and newpass1 stay as they are.

I considered pulling the address into a shared constant on AppTest, but I'm keeping the literal strings so the change stays a plain rename across files. Because other files change too, I still need to check that the seed data and any server-side fixtures use the new domain. If they don't, signIn fails and the tests that sign in fail. The existing assertions already pin this down, so no new test is needed.